Renaming a remote control while its hub is offline should not take effect, because the hub is what holds the remote's name. Today nothing pins this down. The remote-properties screen should keep the old name when the hub can't be reached, so the app never shows a name the hub doesn't have.

The remote-properties test already covers a failed operation through a stale activity, where a fail toast appears. It then resets GlobalData.editHost and goes on to delete. It never checks what a rename does when the hub is unreachable. The name lives on the hub, so a rename the hub can't receive should leave the remote as it was. I want this covered in the same test, just before the delete step. Sibling tests for smoke-sensor pairing, adding a remote and learning a physical security code make the same offline-hub check.

In the test I take the hub offline through SimApi.setOnline, rename to "Den TV" with the existing rename helper, and assert that name(remote) still reads "Bedroom TV". I then bring the hub back online so the delete flow runs as before. The production rename path probably still needs a look, to make sure it checks that the hub is reachable before it changes anything locally.